The PDF screen's error handling for Aadhaar and life-certificate documents, and its retry on download failure, should work with the fragment's reworked error and retry API. Right now these call sites use the old error-display parameters and the old retry action, so they no longer line up. They need updating so that errors still show the right icon and message and retry still re-attempts the download.

Today, for doctype "ADHAR" and "LFCER", PdfStateHandler calls fragment.showError on the binding's container. It passes iconResId, titleResId, isNegativeLayoutRequired (true for ADHAR, false for LFCER) and isPaddingActivated = true. In the other failure branch it calls showTryAgain with a PdfRetryAction. The showError signature is being reduced to an image and a reason resource, named errorImage and reasonRes. So I map the icon to errorImage and the title string to reasonRes, and I drop the negative-layout and padding flags. The retry action is now PdfDownloadAction(fragment, document).

Dropping the flags means the ADHAR and LFCER branches can no longer request different negative layouts. I need to check that the new showError's default look is acceptable for both. I also need to confirm that PdfDownloadAction actually restarts the download the way PdfRetryAction did, and to update any other callers of the old signatures. A test should pin down which image and string each doctype shows, and that tapping try-again re-runs the download for the same document.